The chat screen's startup work (fetching tokens, configs, starting the session, loading messages) needs to run as one ordered flow owned by the view model. Today the repository keeps the core API helper and the get-or-create-issue call private. The view model therefore cannot drive those steps itself or report which step failed.

Right now ChatSDKMainActivityRepo holds chatCoreHelper as a private ChatCoreApiHelper, and callGetOrCreateIssue is a private suspend function. Only the repo's own methods can use them. The view model is getting a companion runStartUpFlow that runs tokens, then configs, then the session, then messages as steps, each mapped to a success flag and an http code. For that, the view model has to reach the issue/session call and the core helper directly. The smallest fix is to drop the private modifier on both rather than add pass-through wrappers in the repo. The runStartUpFlow comment also says that when the session is already known nothing is requested, so a null response has to be handled. That is probably why startSessionLiveData now carries a nullable StartSessionResponse.

Both members become public, not internal. It is still worth checking whether internal would be enough for the callers, like chatSessionHelper. A test should confirm that a failed step posts its code (-1 when there is none) and stops the flow.